The method that runs a SQL query and renders the result as an HTML table, `putSQLInHTML`, builds its table with its own copy of the markup and row-splitting logic. That logic duplicates `putResultSetInHTML`, which renders an already-open result set. Two copies of the same rendering can drift apart, and fixes or tweaks would have to be made twice. The wanted outcome is one place that defines how results become HTML, with the query-running method producing exactly the same output as before.

Right now `putSQLInHTML` logs the SQL, calls `executeQuery`, and then, inside a try block, builds its own HTML. It defines local tag strings, writes a header row from the result set metadata's column names, and loops over the rows. When `rowsPerTable` is positive, it closes the table and starts a new one with the header repeated every `rowsPerTable` rows. Each value goes through `escapeHtml(results.getObject(i))`. The finally block calls `closeResources(results)`. `putResultSetInHTML(ResultSet, int)` sits just below and appears to do the same work: its column loop uses the same `columnStart + escapeHtml(results.getObject(i)) + columnEnd` expression inside the same row counter. So the first method is a hand-copied version of the second, wrapped around query execution.

The simplest fix is to have `putSQLInHTML` call `putResultSetInHTML(results, rowsPerTable)` from inside the existing try block and return its result. The finally block still closes the result set after the string is built, because the return value is computed before finally runs. The local `html` variable and the trailing return go away. I'm not extracting a new shared helper, since the result-set method already is that helper. The only part of the copy worth keeping is the comment explaining that values are written through `toString()`, so a SQL NULL shows as "null". That comment moves onto the loop in `putResultSetInHTML`.

I still need to check that the tag strings, the split condition and the closing `</table>` plus newline in `putResultSetInHTML` match the removed copy exactly. Only the column loop is visible to me here, so I can't confirm the rest yet. I also need to check that `putResultSetInHTML` doesn't close the result set itself, because that would mean closing it twice. A test should compare output for a multi-row query at `rowsPerTable` of 0 and of 2, check that a NULL column renders as "null", and check that the result set is closed afterwards.